When the driver app enters the on-the-way state for the active order, the router opens the wrong screen controller. It should open the on-the-way page for the driver, which shows navigator choices and the emergency call and lets the driver mark arrival and trip start.

Today the router in ValueSupplier handles index 1 (ON_THE_WAY) by building an OnTheWayController from app.route with the processor and activeOrder, when activeOrder is not null. When activeOrder is null, it logs a NullPointerException that says the next child controller cannot be created. The driver's on-the-way page in order.screen is DriverOnTheWayController. It now takes an OrderStateUpdate instead of a TransactionDetailModel. It sets the arrived and start slide buttons of its DriverOnTheWayPresenter to call moveOn, which sends the next OrderState through updateStatus and shows an alert if the update is refused or fails.

So the fix is to have this case build DriverOnTheWayController. I should not patch the old controller, because the screen's page model and status steps live in the new one. I need to check two things: that processor fits ProcessorRegistry<DriverServiceActor, TransactionListView>, and that activeOrder is an OrderStateUpdate. I also need to check whether OnTheWayController is still used anywhere else. The null branch stays as it is. A test should check three things. With an active order, case 1 gives a DriverOnTheWayController that holds that same order. With no order, the error is logged. The slide buttons send ARRIVED and STARTED for that order's orderId and phase.